The player service hard-codes the private storage file name "name" in four places: loading player info, saving it, and appending the "saved" marker after each of the two successful server calls. The scores service does the same with "scores". The file name should live in one shared place, so that all reads and writes go through it and cannot drift apart if it is ever renamed.

PlayerService reads the device id and name from a private file with openFileInput, and rewrites it with openFileOutput in MODE_PRIVATE. In two server-call paths, after an HTTP 200 it reopens the same file in MODE_APPEND and writes "saved". All four calls pass the literal "name". If one of them were edited alone, the "saved" marker would go to a different file than the one the loader reads. The player would then look unsaved on the next start. The project already keeps shared values in SystemVariables, and the scores service is moving its "scores" literal there in the same spirit. So I'll add a nameFile entry there and use it at all four sites. I won't introduce a local constant in PlayerService, because that would split storage names across classes.

The value of nameFile has to stay exactly "name". Files already written on users' devices then keep loading, and no migration is needed. I should check how SystemVariables declares its other fields. If nameFile is a mutable static rather than a final constant, nothing should reassign it at runtime. A test should write player info, append the saved marker, and reload it. It should assert that device id, name and the saved flag survive, which proves every access points at the same file.